XitiContainer and the other JSON entity classes carry annotations with unclear names (p_2, r_2, u_2 from an md package). They should use the standard Jackson annotations, keeping today's JSON keys and behaviour, so the mapping is readable and recognised by the Jackson mapper.

XitiContainer is marked with p_2(ignoreUnknown = true) and r_2(r_2.a_2.NON_NULL). The xtPage field and the setXtCustom setter carry u_2 with the keys "xtPage" and "xtCustom". Judging by their arguments, these play the roles of ignore-unknown, include-non-null and property-name. I swap each for its Jackson counterpart one for one: JsonIgnoreProperties, JsonInclude and JsonProperty. Every key string and every placement stays as it is, including the annotation on the setter rather than on the field, so the wire format should not shift. I am not restructuring the classes or renaming properties, because that would mix behaviour changes into what should be a pure annotation swap.

The same swap applies to XtCustom and the Kotlin data classes (Comment, Edge, Program and others). The Kotlin ones probably rely on the Kotlin Jackson module for constructor binding, which still needs a look. The nested reference JsonInclude.a_2 also needs checking against the annotation's real nested type. A test should deserialize a payload with xtPage, xtCustom and an unknown field without failure. It should also check that serializing with a null xtCustom leaves that key out.